The fragments in the main screens (apps list and every remote: Roku, Samsung, Chromecast, Fire TV, Vizio, LG, other, and the remote host) are set up for Hilt injection in a way that depends on build-time bytecode rewriting. They also open the "no Wi-Fi" and "no device connected" prompts through scattered activity extensions. Fragments should get their dependencies injected reliably, and the two prompts should come from one shared place.

Each of these fragments is annotated @AndroidEntryPoint but declares BaseFragment as its superclass. That only works if the Hilt Gradle plugin rewrites the class to extend the generated Hilt_ parent, and probably our build no longer does that. So I make every fragment extend its generated Hilt_ class directly, passing the binding type and inflater through. This assumes the generated parent itself extends BaseFragment with the same generic signature, which I still need to check. The @Inject fields, such as appOrGameInRecentDao, channelChromecastAdapter and configApp, depend on this wiring. A test should pin down that they are populated after attach.

The connection guards all follow one pattern. If App.instance.connectionState.value is not true, they show the Wi-Fi prompt. If configApp.connectedDevice is null, they show the connect prompt. Otherwise they run the action. LG checks premium instead of Wi-Fi. Today each guard calls showWifiDialog or showDeviceDialog as extensions, and the remote host calls RemoteUiKt directly. I am routing them all through DialogHelper.showDialog and showConnect instead, so the behaviour lives in one helper. The guard conditions themselves stay the same. AppsFragment currently casts to AppCompatActivity and silently shows nothing when the cast fails. With activity?.let, it shows the prompt for any attached activity, which I consider correct. Tests should cover all three guard branches per fragment.